The SDK pauser is still wired to the project's own placeholder types rather than to the RxJava types and the SDK state type that the rest of the SDK uses. As a result, the state check probably casts the delegate to the wrong type, so pausing may fail or never run. Errors it reports skip RxJava's global error handler. Buses that accept RxJava consumers do not recognise it as a subscriber. Pausing an enabled SDK should work end to end, and unhandled subscription errors should reach the same RxJava error hook as everything else.

Today SdkPauser mixes several unrelated roles in one class, with the constructor's type code choosing what get() does. Several of those roles lean on local types: core.SdkState for the enabled check, ValueConsumer as the consumer interface it implements, callbacks.Action, cancellation.Disposable and helpers.DisposableHelper for the subscription plumbing, and ErrorPlugins with UnhandledErrorException for the missing-onError path. The rest of the SDK speaks RxJava. The shared bus base class, for example, dispatches to a subscriber only when it is a reactive.EventListener, a kotlin Function1 or an io.reactivex.functions.Consumer. Anything that implements only ValueConsumer is silently skipped there. The state stored in DelegateHolder's delegate is probably an InstabugState, so casting it to SdkState would throw instead of comparing.

So the fix is to point the imports at the real types rather than add adapters. I switch Action, Disposable, DisposableHelper and Consumer to their io.reactivex counterparts, and declare Consumer in the implements list in place of ValueConsumer. I route the error through RxJavaPlugins.onError wrapped in OnErrorNotImplementedException. For the pause check I cast the delegate to InstabugState and compare it with InstabugState.ENABLED, then set InstabugState.DISABLED on the base fragment. I could write a bridge that wraps SdkPauser in an RxJava Consumer wherever it is subscribed, but that would leave two parallel type systems. It would also keep the state cast wrong, so it does not address the cause.

Behaviour that must stay the same: the error message text is unchanged, including the link and the appended error. A null error still gets a NullPointerException as the cause, so the plugin never sees a null cause. The pause still runs inside the lock on the current BaseFragment, and it happens only when the state is ENABLED; any other state skips the teardown. The state is still set to DISABLED before teardown, so work that checks it during teardown already sees it disabled. One thing to watch: RxJava's Consumer.accept and Action.run declare throws Exception. Any overrides in this class, and any callers that invoke them directly, may need their signatures or try blocks adjusted to compile. The DisposableHelper import now comes from RxJava's internal package, so its disposal calls have to match that API. That still needs a look at each use in the file.

Other code may have to change too. Callers that hand SdkPauser around as a ValueConsumer, and code that stores InstabugState or SdkState in DelegateHolder, need checking so that they agree on InstabugState. The bus classes built on the shared base already accept RxJava consumers, so those fit once the interface changes.

Tests should pin down three things. With the delegate set to InstabugState.ENABLED, the pause logs its message and sets the fragment state to DISABLED before teardown. With any other state nothing is torn down. Feeding a Throwable, and separately null, to the error consumer should deliver an OnErrorNotImplementedException to an RxJavaPlugins error handler set by the test, with the original error or a NullPointerException as the cause. A test should also confirm that subscribing the pauser to a bus delivers events to it.